The poll attachment option component still calls the older helper and builder method names: ComponentHelper.create for its event handlers, setBackgroundDrawable on the layout builder, and resolveAttribute for the text appearance. Other components across the codebase are being moved onto one consistent set of names, such as ComponentHelper.newEventHandler, and this file should match. The image tap handler and the option click handler, the background, and the text appearance should all behave as they do now. The point is to remove the last uses of the old names here.

The option component builds two event handlers through ComponentHelper.create. One is the image tap handler, which is wired only when the option is selected and carries the context, image URI, local media data and text. The other is the option click handler, id 368949649, which carries only the context. Text edits come back through the 368949649 case of dispatchEvent, so that id and the argument layout have to stay exactly as they are. Only the factory method name changes. Sibling components already call ComponentHelper.newEventHandler with the same signature of class, context, id and argument array, so switching to it is a rename and not a change in behaviour.

The same cleanup covers two more calls in this file. The layout's setBackgroundDrawable becomes backgroundDrawable, and the resolver's resolveAttribute becomes resolveResIdAttr, keeping the same attribute id and the default of 0. I could add local adapter methods under the old names and leave the call sites alone. That would only keep the inconsistency going while the rest of the codebase moves to the newer names, so I update the call sites directly.

The background still uses a transparent SolidColorDrawable. Before relying on resolveResIdAttr, I need to confirm it returns a resource id in the same form that resolveAttribute did, so the textAppearance assignment keeps its meaning. I also want any remaining callers of the old names checked in the files not covered here. A test should check three things: tapping a selected option's image fires id -1025627427 with its four arguments, an unselected option has no image handler, and the click handler still reaches the 368949649 dispatch case.